The bank-card deletion call on the personal bank card info screen still parses its response as BaseBean. Elsewhere in the app, simple result-only responses are read as BaseResult. The screen should read that delete response the same way as the other result-only calls. Then one response type covers these calls, and BaseBean can be phased out.

Right now PersonalBankCardInfoActivity posts the card id to the bank delete endpoint. It hands HttpClient BaseBean.class and an HttpCallback<BaseBean>. In onSuccess it checks response.getResult() == 1. The only field used is the result code, which BaseResult also exposes. The same change is going through other callers: the settlement read report, motorcade bank info, member truck permissions, add-account bank delete, fleet transfer and truck delete. Leaving this screen on BaseBean would keep the old class alive for no reason.

The fix is to swap the import, the class literal, the callback type parameter and the onSuccess parameter to BaseResult. The null check, the result comparison, dismissLoadingDialog and onFail all stay as they are. I should probably confirm that BaseResult deserializes this endpoint's JSON the same way, so that result still maps to getResult(). A check should confirm that a result of 1 still takes the success path and that any other value does not.